Games that pairings make in a tournament's rounds never appear in the event's match table. Results for them cannot be entered there the way bracket matches can. Paired round games should be listed alongside the bracket's matches and be scorable the same way.

Right now Round2.newGame(true) builds a ResultMatch. That type is unrelated to what the event's match table works with. TournamentData.getMatches only returns bracket.getMatches(), a Vector of BracketMatch, so a round's result-bearing games are never seen. If newGame creates a BracketMatch instead, carrying the round's number and the game's position, the game fits the table's type directly. I don't need a second match type or an adapter. Plain games still stay Match2.

Other code has to follow. TournamentData.getMatches should append BracketMatch instances from the tournament's Round2s, skipping any already in the bracket's list. Tournament probably needs a way to put round games into its schedule and its games to check. Anything still relying on ResultMatch needs a look. A test should pair a small round robin and check that the paired games show up in the match table and in the schedule's filtering.